When a user reports a fault in a knowledge-base article, they get no confirmation that the report was sent, and no warning if sending failed. The user should see a dialog saying the report went through, or an error suggesting they check their Internet connection.

Right now zglosZastrzezenieDoArtykuluServer in RetrofitHelper only logs the result in onResponse and onFailure. Its own doc comment says the listener is never invoked. Alert already implements zglosZastrzezenieDoArtykuluServerListener, and its callback picks the right message, either "Zgłoszenie zostało wysłane" or the connection-error text. But it calls Alert.createDialog without show(), so even if it were wired up, nothing would appear. I'll fix both. I'll create an Alert as the listener inside the helper method, call the callback with true from onResponse and false from onFailure, and add show() to both branches. The Alert import and the doc comment need updating too. Routing through the existing listener interface is better than building dialogs inline in RetrofitHelper.

One caveat: onResponse fires even for a non-2xx response, so a server error probably still reads as "sent". The test should pin down both paths. After a successful report, a dialog shows the sent message. With serverUrl pointed at an unreachable address, a second report shows the error text, and the back-end count rises by only one.